After the product page is turned (the activity is recreated), the sale page loads again, but the first screen's list comes up empty or stale: the "Jasmine Green Tea" sale page no longer shows in its rows. Turning the device should bring the first screen back showing the same sale page it showed before.

When the sale page arrives, `refresh()` in `ProductFirstScreenFragment` copies the host's `salePageWrapper`, `staffBoardWorks`, `smartTagData`, `applicableActivities`, status and share-to-buy flag into the fragment, then calls `adapter.notifyDataSetChanged()`. That redraws the existing rows. But each row probably holds the sale page it was built from. After a recreate, the fragment comes back and builds its rows before the host has the sale page, so redrawing keeps the old, empty content. Notifying is not enough. The rows have to be built again: a fresh `ProductFirstScreenAdapter` and another `setupAdapterItems()`.

Calling `setupAdapterItems()` a second time would add its scroll listeners and item spacing again. So I first clear `recyclerView.scrollListeners` and remove every item decoration. I need to check that `setupAdapterItems()` takes the sale page and the related data from the host itself, since I stop copying those fields here. The early return for a missing activity, sale page or adapter stays. I also update the doc comment. The test recreates the activity, waits for both the sale page and the first screen's view, and asserts the list's texts contain "Jasmine Green Tea".